The console licence interface, the one chosen by "console" when a host creates its UI, has no test of its own. The Swing interfaces are being checked job by job, but nothing shows that each console prompt reads the user's answer from standard input, returns the right value, and prints the expected text. This includes agreement, key path, reenter, version approval, proxy, registration, unregistration, questions, errors and progress. Since the interface's method signatures are changing, I want every console job covered. A regression in a headless install should then fail a test rather than show up in front of a user.

The host builds its user interface through Host.createUi, and "console" gives a LicenseUserInterface that talks over standard input and output. The interface is being reshaped alongside this work. In the dialog presenter, enterKey now takes a LicenseKeyType instead of a LicenseInfo, and the proxy job works with ProxyServer rather than ProxySettings. The console implementation probably follows the same signatures. The existing test class only exercises the console indirectly, through whole host runs that end in ApplicationExitedException, so a wrong prompt or a wrong return value in a single job would slip by.

I want one test that walks every job of the console interface. For each job I give a typed input, the value the job should return, and a fragment of what it should print. UiDriver.console already feeds a string as standard input, runs a piece of code, and hands back what was printed. I will capture the job's result into a one-element array and compare it afterwards. A small static helper that packs the callable, input, expected value and printed fragment keeps the table readable. That also matches how the Swing test collects its jobs. I prefer a table over a dozen separate test methods because each case is one line of input and one expectation, and a loop reports the printed output as the assertion message, which is what I need to see when something goes wrong.

Both branches of the choices matter. For the agreement, "I agree" gives true and "no" gives false, and the full prompt text after the terms is checked once. For enterKey, an existing file path comes back as a singleton list holding that file. A path that does not exist comes back as an empty list, and I do not pin any message for that case. isReenterKey should print the error code in its question. showVersionApproval should print the nested map as a heading followed by "key: value" rows. I include a non-ASCII name there so that encoding on the console is exercised. showQuestionOnEventDispatcher answers "n" with the integer 3. I will pin the value the console currently gives, though what the 3 stands for is unclear to me and is worth a look against the Swing side.

The proxy job needs several answers in a row: yes to using a proxy, then the host, then the port. The test should check that all three land in the returned ProxyServer and that the port prompt mentions its default of 80. The prompt default probably comes from the old server passed in, which I give port 80. showError and showMessage return nothing, so that case expects null and checks that the "ERROR!: " prefix and both lines appear in order.

runWithProgressStatus is the one with timing. The runnable sleeps 600 ms and then sets a flag, and the job returns that flag. It must be true, which proves the console waits for the work to finish rather than returning at once, and the output should contain the status text followed by a dot. If the sleep is interrupted, the flag stays false and the test fails, which is what I want. A 30-second timeout on the whole test guards against any job blocking forever on input it never gets.

I also need a key file on disk for the enterKey case; the existing foreignKeyFile helper in this class serves. The imports grow to cover Callable, Map, Collections, LicenseKeyType, LicenseUserInterface and ProxyServer. The helpers in UiDriver are being extended for the Swing tests at the same time, but the console helper they already offer is all this test needs.